This reader class no longer builds against the updated engine and device libraries. BookStore now lives in a different package, and several calls it makes on KindleDevices, the view bridge and the search manager use names those libraries no longer offer. Its own public methods also need to carry the names that the rest of the reader code now calls, as the other reader classes already do. The class should compile and plug in again with the same behaviour: font selection, navigation, search, colour themes and comic detection should all work as before.

Right now the class imports BookStore from an engine package that has moved. It picks the device's default font through KindleDevices.kindleFire.getDefaultFontName, resolves a target's position through viewBridge.getPositionOf, and starts a search with searchManager.start3. Its public entry points are gotoFirstPage, gotoTarget, getLastPosition, searchWithSession, applyColorTheme and getPublisher. The other reader classes changing alongside it have already moved to the new BookStore package in engine.format.pdb and to getPageText on KindleDevices. BookViewManager_Iphone also now uses names like getBookmark and scrollTo. The shared API has shifted, and this class is the part that still needs to catch up.

So the need is alignment, not new behaviour. I will point the import at the new BookStore location and switch the three outgoing calls to getPageText, indexOfItem and start, keeping their arguments exactly as they are. I also need to rename the public methods to the names callers now expect: clearSelection, matches, getPageHeight, matchesFilter, navigateTo and getFormatName. Several of these names fit their bodies poorly. getFormatName still returns the publisher, getPageHeight still returns a page count, and navigateTo applies a colour theme. That is unclear, but it is probably the name the base class or its callers invoke, so I will keep each body as it is. I could keep the old names and add delegating aliases. That would leave two names for each entry point, and if ReaderBase declares these names the old ones would not satisfy it anyway, so I will rename them outright.

Inside the class, isComicMetadata calls getPublisher, so it has to call getFormatName now. It must still read the publisher from the book info and return false when that is null. I also need to search the project for every remaining caller of the six old method names, and check that ReaderBase or any interface really uses the new signatures, since I am inferring that from the sibling classes.

The edge cases stay as they are today. When viewBridge is null, matches skips the lookup, and it scrolls only when the position is not -1. getPageHeight still prefers viewBridge.getPageCount when a bridge exists. In comic mode navigateTo still forces ColorTheme.NIGHT, whatever theme was requested. The search still passes -1, -1 as the highlight range along with SearchMode.OPEN_SEARCH_LIST. It clears searchFlag and notifies the callback before starting, then stores the session from searchManager.getSearch. I also have to confirm that indexOfItem uses -1 for "not found" in the same way getPositionOf did, or the guard in matches would break quietly.

A test should first pin down that the class compiles against the new libraries. Beyond that it should check that matches scrolls for a known target and does nothing for an unknown one. It should check that matchesFilter notifies onSearchStarted and returns the start result. Comic mode should override any theme passed to navigateTo. isComicMetadata should still be driven by the publisher value returned by getFormatName.